On the privacy consent screen, opening a document replaces the cards with the document page, and the only way out is its Close button; the system back gesture doesn't close it. The document should open in a dialog that both Close and back dismiss.

Right now PrivacyConsentScreen reads openDocument and, when it holds an asset name, calls DocumentScreen in place of the cards, passing a ConsentLambda of kind 3 that sets the state back to null. Nothing here handles back, so back probably falls through to the activity instead of closing the document. I'll wrap the page in G1.x_2.e, which appears to be a dialog taking a dismiss callback and a content lambda, and pass the same kind-3 lambda as both the dismiss request and DocumentScreen's Close action. That way back and Close end in the same state change.

The content has to be a composable lambda, so ConsentLambda gains kind 5. Its f branch renders DocumentScreen with source as the file name and extra as the close lambda. Every other kind keeps calling PrivacyConsentGate. The settings language screen gets the same dialog treatment. A test should confirm that both back and Close clear openDocument and bring the cards back.